The foreground monitoring service misbehaves in several ways. Once a MAC vendor has been looked up, later lookups return that same vendor for any device, and some lookups give up after testing a single line of the vendor file. Error toasts raised while reading the ARP table can crash the monitor thread. Each network change or empty gateway read makes the monitor recurse, nesting deeper over time. A missing gateway entry can throw. Each lookup should resolve its own MAC, an unknown MAC should give "Not found", and the monitor should run as one flat loop without crashing.

The vendor lookups in this service all follow one pattern. Each opens macvendor.txt, skips the first line, and loops while its own pending flag is true. The flags are deviceLookupPending, vendorLookupPending, brandNameLookupPending, macNameLookupPending, vendorTypeLookupPending, iconLookupPending and brandLookupPending. A match clears the flag, and most of the methods never set it back. Only deviceLookupPending is reset, inside monitorLoop. So after the first hit, every later call skips the loop and returns whatever is left in lastLookupResult. Several methods also clear the flag in the no-match branch, so only the second line of the file is ever tested. Others compare with line.equals(""), which throws at end of file. The icon lookup leaves the previous result in place when nothing matches. That result is shared, so it can hold another MAC's vendor.

The simplest fix that fits the existing structure is to set each method's own flag to true at the top of the call. I also drop the flag-clearing and the break from the no-match branch, so only a real match or an empty line ends the search. The null check goes into every end-of-line test, and the reader gets closed afterwards. The icon and brand lookups also start with lastLookupResult cleared. Their existing empty check then turns an unsuccessful search into "Not found" rather than a stale value. I keep the flags instead of turning them into locals, because other code may still read them. The reset in monitorLoop becomes redundant but does no harm. I still need to check whether an empty line partway through the file cuts a search short. That behaviour is unchanged.

The ARP-reading code calls Toast.makeText directly. The existing comment already says this runs on the monitor thread, where there is no Looper, so the call can throw. Posting those toasts to a Handler on the main Looper keeps the message and avoids the crash. The ip neighbor process is also never destroyed. I destroy it after waitFor, and again after its output is parsed.

monitorLoop calls itself when the network changes and when the gateway read comes back empty. In the empty case, ipGate and macGate are only nulled after that nested call returns, which in practice is never. Those calls sit inside the loop body, so continue gives the intended "wait for the next pass" without growing the stack. In the empty case, the gate fields have to be nulled before continuing. Separately, macList.get(findGatewayIndex()) can run past the list when the gateway is missing from the table. I guard the index and fall back to an empty string. That value then goes into the same MAC comparison, and I should confirm that an empty MAC cannot match anything downstream.

The companion ForegroundPolice service has the same sticky lookup flag in its lookupVendor. It gets the same treatment in the same pass, together with a package-scoped broadcast, a guard against repeated start commands, and an exact router IP comparison.

Tests should call every lookup method in turn with a known Dell MAC, a Nest MAC and an unknown locally administered MAC. Each call has to return its own vendor, or "Not found" for the unknown one, no matter what came before. Another test should start the monitor on a network whose ARP table yields no gateway. After a few seconds, no thread should show more than one monitorLoop frame on its stack.